The navigation drawer and nearby UI code pass bare integers where Android framework constants belong: visibility 0 and 8, Toast duration 1, the view-intent action string, and progress style 1. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. Use the framework's named values instead, with the behaviour unchanged.

Navigation today calls setNaviOpenClose(8) from onClick for both the close icon and the dimmed overlay, with a comment saying 8 is View.GONE. setNaviOpenClose itself branches on visibility == 0, and naviOpen compares the overlay's visibility with 0. The Javadoc says "Visibility 0 (VISIBLE)". All of these literals equal View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. That also lets me drop the explanatory comments and reword the Javadoc around VISIBLE. The method keeps its int parameter. Any other value, such as INVISIBLE, still takes the close branch, and I leave that as it is.

Callers have to match. MainActivity's NaviOpenBTn passes 0, which becomes View.VISIBLE. NaviAdapter uses setVisibility(8), the "android.intent.action.VIEW" string and Toast duration 1. These become View.GONE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. PrograssDialogs' setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. Since the values are identical, a test only needs to confirm that opening and closing the drawer still toggles naviOpen, and that the close icon and overlay still close it.